When the editor is opened with the "filters" extra set to "single", it is meant to be a filters-only screen. Yet the filter list can act as if the tools list were beneath it and hide itself after a pick. In that mode the list should stay visible.

The filter adapter's callback applies the effect through `photoEditor.setFilterEffect` and then, going by its comment, hides `rvFilterView` so that a pick returns to the tools list. That branch probably depends on `filtersOnly`. Right now `filtersOnly` is read from the intent only after the `FilterViewAdapter` is built. If the adapter calls its callback while it is being built or bound, for example to apply an initial filter, the lambda sees the default `false`. It then takes the tools-mode path and hides the list. I still need to check whether the adapter does this. Either way, the flag should be settled before anything can read it.

Reading the intent first is the smallest fix. The other option is to guard inside the callback or delay the adapter setup, but that spreads the ordering concern around. The later `onToolSelected(ToolType.FILTER)` call for filters-only mode stays where it is.

A test should launch with the "single" extra, select a filter, and assert that `rvFilterView` is still visible. A second test should launch without the extra and assert that a pick hides the list.